When a file's properties come from a Solaris node (an element named FilePropertiesSOLARIS), this node should apply them to a local file. The size and modification time should be set as they are for other node types. Today Solaris nodes get the generic UNIX handling rather than handling of their own, so their properties are not dealt with as Solaris properties. Cross-platform transfers from Solaris nodes need these values to be applied correctly.

Right now FilePropertiesOSSpecific.newInstance maps OS_NT and the Linux type to their own classes. OS_SOLARIS gets a FilePropertiesUNIX instance, the same as the default branch. The comment even says that Solaris also gets the UNIX class. So nothing Solaris-specific ever runs. Properties written by a Solaris node probably go under a FilePropertiesSOLARIS element, and they need a reader that matches that shape. I'll point OS_SOLARIS at a FilePropertiesSolaris class and trim the comment so it only describes the unknown-type fallback. m_OSType still records the value that was passed in.

I'm not removing the switch case or folding Solaris into the default. Linux already has its own case, and Solaris should follow that pattern. The new class still needs to be written. I also need to check how readXml dispatches on the element name. A test should serialize local properties and rename the child element to FilePropertiesSOLARIS. After readXml, it should assert that the target file is 10 bytes long and has a last-modified time of 1000000000000.